The tab layout that keeps page icons in sync depends on project-specific wrappers for its subscription bookkeeping, its observe thread, and its error reporting. These helpers couple a simple UI widget to unrelated onboarding and error plumbing. The widget should rely only on standard RxJava/RxAndroid facilities and ordinary logging, while keeping its icon-refresh behaviour the same.

Right now PersistentIconsTabLayout keeps its subscriptions in a SubscriptionHolder. When a ViewPager and a page icon provider are present, it observes iconSubject on the scheduler returned by ServiceOnboardingBuilder.scheduler(). It sends errors to ActionDispatcher::handleError. The widget only needs three things: a container for disposables, the main thread (applyIcons touches views), and somewhere to log failures. CompositeDisposable covers the first, AndroidSchedulers.mainThread() the second, and Timber::e the third. Naming the main thread outright is clearer than trusting whatever the onboarding builder hands back, which is probably the main thread anyway, but I'd confirm that.

The subscription still calls applyIcons with the same arguments, and it still pushes an initial onNext right after subscribing. The existing clear or dispose calls on subscriptions probably carry over, because CompositeDisposable offers the same methods, but I need to check each call site. I also need to check that the RxAndroid and Timber dependencies are on the module's classpath. A test should check that icons are applied on the main thread after setup, and that an error in applyIcons gets logged without crashing.